The loop fan and dehumidifier control panel screens each keep their own private copy of the same small helper. It picks a switch's "on" or "off" command value from the panel configuration. This duplication invites drift if one copy changes. I'd like that mapping to live in one place, next to the switch data it reads, and the command values sent for each toggle to stay exactly as they are today.

Right now LoopFanControlPanelDataAty has a private switchValue(SwitchBean, boolean) that returns switchBean.getOn() when isOn is true and getOff() otherwise. DehumidifierControlPanelDataAty has an identical copy. Each toggle handler passes the matching SwitchBean from mControlPanelBean, such as humidification, formaldehyde removal or lamp off, and puts the result on the outgoing bean before sendCommand. The logic depends only on SwitchBean's own fields, so it belongs on SwitchBean. A shared base helper or a static utility would still keep it apart from the data it reads.

I'll add an instance method valueOf(boolean isOn) to SwitchBean that returns on or off. Each call site becomes mControlPanelBean.getX().valueOf(isOn), and both private helpers go away, along with each activity's now-unused SwitchBean import. Behaviour is unchanged. A null SwitchBean from the panel config fails with a NullPointerException now as before, just at the call instead of inside the helper. A unit test on SwitchBean should check that valueOf(true) returns the configured on string and valueOf(false) returns the off string, including when the two values are equal or null.